This supplier is meant to be a generic helper, but it depends on the app's search screen. It reaches into SearchFragment and builds an app-specific TextQuery. Kind 0 should produce a navigation deep link for a route from the text. Other kinds should still give a literal-matching Regex, with no search-screen dependency.

Today kind 0 wraps the text in a TextQuery. The default branch reads SearchFragment.searchPattern into an unused local before building a Regex with RegexOption.LITERAL. The comment says that read only forces SearchFragment's static state to initialize first. That ties a shared utility to one fragment and pulls in java.util.regex.Pattern for nothing. App-specific pieces are moving out of shared holders elsewhere, so this one should stop knowing about the search screen too. I'll have kind 0 build a NavDeepLink(text, null, null), probably a link with no action or MIME type. I'll drop the static touch.

The risk is initialization order. Something may rely on SearchFragment being initialized as a side effect of this call, so I still need to check callers. The doc comment has to describe the new kind 0. Tests should pin that kind 0 yields a NavDeepLink carrying the text. Any other kind should yield a Regex that matches literally, so "a.b" matches itself but not "axb".